The user-info manager, currently the UserInfoManager class in the core manager package, is being replaced by a session type that lives in a separate `user` package. DataManageListActivity still declares its injected manager as the old type. It needs to use the new session type so that it keeps compiling and continues receiving the current user's data.

Right now DataManageListActivity imports cn.velmeria.hospital.doctor.core.manager.user.UserInfoManager. It declares an @AppApplication.Manager field mUserInfoManager of that type, next to mAppointmentManager. The user-session logic is being moved to user.UserSession, so this activity has to move with it. The same swap is happening in MessageAllActivity, ScheduleAppointActivity, ReConsultActivity, GiveAdviceListActivity, ScheduleServiceActivity and several fragments.

I keep the field name mUserInfoManager so that every call site inside the class stays untouched. I only change the import and the declared type. This works only if UserSession exposes the same methods the activity calls on mUserInfoManager, so that still needs a look. I also need to confirm that the @AppApplication.Manager injection resolves UserSession as a registered manager type. If it doesn't, the field is likely left null at runtime instead of failing at compile time. A test should open the activity and check that the injected session is non-null and that it provides the logged-in user's data used for the list request.